ActionProvider's defaultAction points at v_2.m, a shared no-argument lambda whose class and field names say nothing about what it does. Readers must dig through v_2 to learn it is a no-op. The names should show what each shared lambda is for.

ActionProvider keeps the Function0 it is given as its action and also holds a fixed defaultAction, which is v_2.m. The comment on v_2 says the class holds the project's merged no-argument lambdas, one per kind: the lazies' adapters, the light's spin and a no-op. Its instances h through m are told apart only by an int kind. Instance m has kind 5 and is the no-op, but nothing at the call site says so. The class doc in ActionProvider repeats the unclear name too.

I am renaming the class to LazyInitializers and giving each instance a name for what it does: collectionAdapter, lightSpin, answerAdapter, emojiAdapter, categoryAdapter and noOp. Each keeps its kind number, so behaviour stays the same. Adding separate classes per lambda is another option, but that is a bigger change than a rename. In this file I update the import, the defaultAction field and the class comment. The other users need their imports and references changed as well: CollectionActivity, MergeActivity, PictogramActivity and probably more. A compile of every user of the class is the main check.